Many activities each pass their own hand-typed "Default" string to BannerBinderFactory.createBinder to get the standard banner. A typo or a future rename would break banners without any compile error. The default banner key should be defined once and referenced from everywhere.

Right now MessageSearchActivity's init code builds a BannerBinderFactory from getAppInfo(), getBannerAdapter(), imageCache and getTileManager(), then calls createBinder("Default"). The same literal is repeated in many other activities, including one Kotlin class, PosterSpeakerDetailsActivity. Nothing ties the literal to whatever the banner code treats as its default key, so a mismatch would probably just fail quietly at runtime. The fix is to hold that key in a constant, BannerData.DEFAULT, in the banners package, and have every call site use it. Each file then needs the BannerData import.

I'm keeping the string-based createBinder signature rather than adding an enum or a no-argument overload. That keeps each call site a one-token swap and leaves non-default banner keys working as they do now. The constant has to hold exactly "Default" so behaviour doesn't change. I still need to grep for any leftover "Default" literals in files I haven't touched. A simple test should assert that createBinder(BannerData.DEFAULT) returns the same kind of binder that "Default" did.